The hint color in the selected shift location input comes from a raw numeric theme attribute id passed to getThemeColor. That id is fragile: if resources are regenerated or reordered, the hint may pick up the wrong color or crash. It should reference the intended hint-text attribute by name.

SelectedShiftLocationLayout sets its EditText hint color with AndroidExtensionsKt.getThemeColor(context, 2130968815). The value is a hardcoded attribute id in the 0x7f app-resource range. Resource ids are assigned at build time and are not stable, so any change to the resource set can silently point this call at another attribute. The fix is to use the generated constant R.attr.colorTextHint and import ru.mimezo.courier.R. I still need to confirm that colorTextHint is the attribute the literal was meant to reference and that it is declared in attrs and set in the themes this view runs under. Otherwise getThemeColor will probably not resolve it.

The rest of the setup stays as it is: the uninitialized-property check on editText and the flow layout wrapping. It is worth searching the codebase for other 2130… literals passed to getThemeColor or similar helpers and fixing them the same way. A test, or a quick check with the layout inflated, should pin down that the hint color matches the theme's colorTextHint, including under a dark theme if the app has one.